The ship "occupy lights" Spine effect still calls the Spine animation through its old method names. With the animation API now using setLooping and advance, it needs to move over so it builds. It must still play once and then finish itself.

Today ShipSpineEffect builds its skeleton from SkeletonData2.occupyLightsAnim and takes the default animation. It turns looping off with setLoop(false) and starts it. In render it calls animation.update(deltaTime) and draws the skeleton only while that returns true. A false return means the non-looping run has ended, so the effect calls finish() instead of drawing. The Spine animation type is probably having these methods renamed to setLooping and advance. So this file has to follow, and it must keep exactly the same contract: the boolean from advance is the signal that the run is over.

I'm only swapping the names, not rewriting the render loop. Effects get pooled and finished based on that return value, and the logic itself is fine. LocatePlayerEffect used the same setLoop/update pattern and already has the same rename. Any other SpineEffect subclass or caller of the old names probably needs a look too. A test should check that the effect draws while advance returns true and calls finish exactly once when the one-shot animation completes. It should also check that the animation never loops.